The adapters and binding classes in the flc.ast packages import and use androidx.annotation.NonNull only to decorate parameters and fields. Nothing checks these markers at runtime, and they add imports across many files. Remove them so the classes carry no dependency on the annotation package for these declarations.

Right now MoreCategoryAdapter imports androidx.annotation.NonNull. Its only use is on the holder parameter of convert, which takes a BaseDataBindingHolder of ItemMoreCategoryBinding. The body reads the binding from the holder and loads item.getThumbUrl() with Glide into ivMoreCategoryImage. The annotation does not change what the method does. Dropping it and the import leaves the signature otherwise the same, so it still overrides BaseQuickAdapter.convert and runs as before. There is no behavioral edge case here; the question is only whether the override still compiles without the annotation, which I expect it does.

I make the same edit in AlbumC2Adapter, NewAdapter, HomeAdapter and SelectPicAdapter. The flc.ast.databinding classes get the same cleanup: the constructor parameters and final view fields lose NonNull. Some files also switch to short imports of View, ImageView and RecyclerView instead of full names. No behavior test is needed. A clean build, and a check that each list still shows its images, is enough.